The base sprite-entity class in the racing game uses field and method names that do not match what they hold. A field called "velocity" is not a velocity, the frame/tick counters are actually road-segment indices, a "flags" byte is really the entity's kind, and "kind" is really how it is rendered. Anyone working on cars, weapons or scenery objects gets misled by these names. The fields and abstract methods should be named for their racing meaning, with no change at all in how the game behaves.

Today SpriteInfo stores the constructor's type byte in kind, and subclasses such as ActionUnit put their role byte into flags. Actor's draw loop applies the depth cut-off only when kind is 0, so kind really selects the render path. The stopping logic indexes RaceGame.instance.roadFrames with frameIndex modulo totalRoadPoints, which shows frameIndex is the road segment the entity sits on. frameCount and tick are copied from the player alongside it, so they are probably the neighbouring segments. scaleX and scaleY both default to 65536 and read as radii. setFrame, reset and setMode are really depth, per-tick update and animation hooks.

So I rename them: velocity to viewPos, the type byte to renderType, flags to kind, the scale pair to radius and collisionRadius, lastFrame/currentFrame to groupIndex/slotIndex, the three counters to segBehind, segment and segAhead, paused to alive, and the abstract methods to setDepth, update and setAnimation. The dangerous part is that kind survives as a name but changes meaning. The compiler will not catch a stale use of the old kind, so I have to check every reader by hand. Actor's renderType == 0 check is the obvious one. ActionUnit indexing roleTextures and roleData by kind is the other. Every subclass overriding the three abstract methods has to be renamed together. ActionUnit's old copy of lv.initAnimations into frameCount becomes a copy of segBehind, and I still need to confirm those are the same value.

Behaviour must stay identical. halt still sets both flags and returns false. resume and deactivate clear alive. Stopping still sinks z by 196608 per call and clamps at the road point's z. A test should cover that clamp across the totalRoadPoints wrap, halt's return value, and deactivate nulling pathPoints.